The bottom layout of the solution page toggles the wrong things. Calling the input-bar visibility method shows or hides the large retake button. The small retake button hangs off a method named for the notebook button. The input bar itself only moves through a method named `setLoading`. Callers get the wrong element, and the shared page-view interface cannot say what it means. Each public method on the layout should change exactly the element its name states. The layout should also build against the input-bar, pad-adapter, animation and margin helpers as they are today, with no change in what the user sees.

Right now `UniteBottomLayout` implements the `SolutionPageView` methods, but three of its overrides do something other than what their names say. `setLoading(visible)` stores `inputBarVisible` and shows or hides the input bar. `setAddNoteBookButtonEnabled(visible)` stores `reTakeVisible` and drives `solution_retake_small`. `setInputBarVisible(visible)` stores `reTakeBigVisible` and drives `solution_retake_small_big`. The doc comment on the second method even admits it is not about the notebook. So any caller that trusts the names hides the big retake button when it wants to hide the input bar.

The fix is to make the names match the bodies, not to move the bodies around. The interface drops `setLoading` and `setAddNoteBookButtonEnabled`. It gains `setReTakeButtonVisible` and `setReTakeBigButtonVisible` and keeps `setInputBarVisible`. In this class, the body that sets `inputBarVisible` becomes `setInputBarVisible`, the `reTakeVisible` body becomes `setReTakeButtonVisible`, and the `reTakeBigVisible` body becomes `setReTakeBigButtonVisible`. I could instead keep the old names and swap the bodies. That would quietly change behaviour for every existing caller and still leave a notebook-named method driving a retake button. Renaming is clearer, and it makes the compiler flag every call site of the two removed names.

That is also the main follow-up. Every caller of `setLoading`, `setAddNoteBookButtonEnabled` and the old `setInputBarVisible` elsewhere in the project probably needs a look. The hardest case is a caller of `setInputBarVisible` that actually wanted the big retake button, because it will still compile and will silently start toggling the input bar. Each of those has to be checked by what it intends, not just renamed. Any other implementer of `SolutionPageView` must also implement the two new methods and lose the old ones.

The same file has call sites that no longer match the helpers they use, and I want to change them without changing behaviour:
- In the keyboard `onStart` callback, the quote-mode check reads the input bar's mode through `getInputBarUIMode()` instead of a property.
- The voice pad config assigns `config` on `PadAdapterType.Custom`. It builds the first `PadSizeConfig` from `PadSettingsHolder.width`, not `padSize()` with `isPercent = false`. I need to confirm that `PadSizeConfig` is non-percent by default, or the pad width changes.
- The enter animation uses `addPropertyAnimation` with `setDuration2`, `setInterpolator2`, `setTarget2` and float arrays. It keeps scale X at 250 ms on the cubic bezier and alpha at 333 ms linear, both from 0 to 1.
- The notebook margin becomes an extension call on the view, still with `dpToPx(10)`.

There are a few edge cases around the flags. The `onStart` handler hides both retake buttons while the panel expands, or while the input method changes in quote mode. The stored `reTakeVisible` and `reTakeBigVisible` flags decide what comes back after the panel collapses. Because the bodies do not move, each flag stays tied to its own button, so the restore logic is unaffected. The only risk is callers now setting the correct flag where they used to set the wrong one, and that is the point of the change.

A test should call each of the three methods with true and false. It should assert that only the named view changes visibility and only the matching flag changes. It should then simulate a panel expand and collapse and check that the retake buttons come back according to their own flags. A check that the pad width and the 250 ms and 333 ms animation timings still hold would catch a regression from the helper updates.